On the native home screen, if a user taps the King tab and then switches back to Hot before the King list has loaded, the late King response replaces the Hot rows. The grid should keep showing the tab the user has actually selected, even when an older fetch arrives afterwards.

The home test taps rb_king and waits for the King list to show two rows. It then flips to Hot, back to King and to Hot again, but it only waits for the three Hot rows to show after the last tap. So nothing checks what the grid shows once a fetch finishes after the user has left its tab. In that case the adapter probably just takes whatever response comes back last. The King rows then land under the Hot tab. I'll make the screen's response handling drop any result whose tab is no longer checked. I'd rather do that than cancel the in-flight call, because a cancelled request may still deliver, and a check at delivery time covers both cases. The exact place in the home code still needs a look.

For the test, I tap King and then Hot at once. I wait until the request carrying needPay=1 has gone out once. I then let 300 ms pass so the response can land, and assert the adapter still holds the three Hot rows. Tapping King again must still bring up the two King rows titled "王者主播精选". The step back to Hot keeps its check that the three rows return, with "王者搞笑语音" first.